Holding the record button to start a voice message sometimes misbehaves. The delayed start acts on touch data that no longer matches the original press, which can give wrong coordinates or state. After the hold delay, recording should start from the event of the original press.

On ACTION_DOWN the touch handler stores the incoming MotionEvent in downEvent. It then builds startRunnable, a lambda that calls scheduleTryStart with that same event after the roughly 300 ms hold. Android recycles and reuses MotionEvent instances once dispatch returns. So both the stored field and the captured lambda argument can point at an object the framework has since refilled with later MOVE or UP data, or recycled. By the time scheduleTryStart runs, it may read the wrong position, wrong action or wrong timing.

The fix is to keep a private copy made with MotionEvent.obtain(event) in downEvent, and to have the runnable read downEvent instead of the captured parameter. The deferred start then always sees the frozen down event. One side effect is that the runnable reads the field when it runs, not when it was created. A new down before it fires would therefore replace what it sees, which is probably acceptable because pressed guards re-entry. A copy made with obtain should be recycled once it is no longer needed. The places where downEvent is replaced or cleared still need a look so earlier copies are released. A test should pin down that scheduleTryStart gets the down coordinates and action even after later events are dispatched.